The shared state-holder base class is moving off its own wrapper types and onto the standard building blocks. It should extend the plain ViewModel, use kotlinx coroutines Channel and Flow for input and output, and call its mutable state field stateFlow instead of mutableState. ActivateDeviceContext still reads this.mutableState, so it no longer compiles against the base class. It needs to follow the rename without any change in behaviour. That covers its event handling for user name, password and consent, and its validity recomputation.

ActivateDeviceContext extends ChannelStateHolder and reaches into the public mutable state in five places. Three are in the event handler: for UserNameChanged, for PasswordChanged, and for ConsentChanged, each takes a local MutableStateFlow and runs a compareAndSet loop that rebuilds the copy when another update lands first. The fourth is the read of userName right after the consent loop, which decides whether to launch coroutine 0, launch coroutine 1, or do nothing. updateValidity also snapshots the state once from the same field. Because the base class now names the field stateFlow, every one of these reads breaks.

The fix is a pure rename at each access site. The field's type is still MutableStateFlow, so the local variable types stay as they are and getValue and compareAndSet behave exactly as before. I am not switching to the read-only state property. A StateFlow cannot compareAndSet, and the loops need that to retry safely. For the blank-name check alone I could read state, but staying consistent with the other sites is simpler.

Other subclasses need the same treatment, such as LoginViewModel, which previously extended StateViewModel and now extends ChannelStateHolder and reads stateFlow. Anything that still names mutableState probably needs a search across the project.

A test should check three things. Consent given with a non-blank user name launches coroutine 0, consent given with a blank name launches nothing, and withdrawn consent launches coroutine 1. It should also check that updateValidity marks the state valid only when both flags hold and neither the user name nor the password is blank.